In HoldDirection, the vector derived from the player's yaw is named and commented as "forward", and its negation as "backward". The axis is actually the player's sideways axis, and the keys it chooses between are strafe keys. The misleading names make the left/right logic hard to follow and easy to break. Rename them to match the real directions, with no change in behaviour.

The code currently builds a vector from yaw as (-cos yaw, 0, -sin yaw) and calls it `forward`, with a comment saying that at yaw 0 forward is (-1, 0, 0). Its negation is `backward`. It dots both with the normalised horizontal target direction. When `dotBackward > dotForward` it picks `field_1913`, and otherwise it picks `field_1849`. Because backward is exactly the negation of forward, that test is just whether the forward dot is below zero, and a tie keeps `field_1849`. The trouble is the label: this axis is perpendicular to the way the player faces, so "forward" is wrong. That invites someone to "fix" the maths into something broken. The same axis is being renamed to `rightX`/`rightZ` in TapAlignment as well.

I rename to `right`/`left` and `dotRight`/`dotLeft`, and update both comments. I do not touch the maths, the comparison, the tie case or the key choice. A purely cosmetic change is what is wanted here. Flipping signs to make "forward" true would change which key gets pressed. A test should pin down that the chosen key is the same as before for a target on each side and for the exact tie.